Request parameters for server calls are built by the toast utility class, reached three different ways (getInstance(), params(), getParams()), with method names that don't match for the same request. That makes the networking code hard to read and easy to misuse, and it ties toast display to request building. Request building should live in one place, be reached one way, and use one consistent name per request type. Every existing call (register, login, recover, bind phone, real-name check) must send exactly what it sends today.

Today RegisterModelImpl builds its requests through ToastUtils.getInstance(): buildVerificationCodeParams for the SMS code, buildLoginParams for phone-plus-code login, and buildCheckRealNameAuthParams for the real-name check. Each result goes to RetrofitUtils with the caller's observer. Other models reach the same builders as ToastUtils.params() and ToastUtils.getParams(), under different names. AccountRepositoryImpl uses checkRealNameAuthParams and bindPhoneParams, and RetrofitBindPhoneApi uses getVerificationCodeParams and buildBindPhoneParams. The cause is that request building grew inside a class meant for toasts and was never given its own home.

I'm moving the builders into a dedicated request-building singleton in the utils package and giving each request one name. The verification code builder becomes buildVerificationCodeRequest and the bind-phone builder becomes buildBindPhoneRequest. buildLoginParams and buildCheckRealNameAuthParams keep their names. I could settle on one of the three existing accessors instead, but any of them would keep request building inside ToastUtils. A separate class is the cleaner cut. The type-string resources (verification_code_phone_login, login_type_phone_verification_code) are still read through AppContext exactly as now, so register and recover code requests still differ only by that string. While editing checkRealNameStatus, I'm updating its comment to say the uid is sent, because other callers pass a uid to the same builder. The argument here is still named mobileNum, though, so what its callers actually pass needs a look.

Every other model and the new JqAccountModel2 switch to the same accessor. The ToastUtils builder methods and their accessors can then go once nothing references them, which probably takes a project-wide search. Tests should pin down that each built request carries the same fields and values as before for every type string. They should also check that the register and recover verification-code requests differ only in their type value.